In the live-lesson learning history list, rows are recycled, so a status icon or the study-type label from one item can still show, or stay missing, on another item after scrolling. Each row should show only the indicators that fit its own item and replay state.

This adapter binds rows from a BaseQuickAdapter, so views are reused. In the first branch, after the rate label is set, the code checks whether getReplayStatus() is neither "generated" nor "videoGenerated". If so, it hides tvPercent and shows ivReplayStatus. Nothing in that branch resets ivReplayStatus1. A row that showed ivReplayStatus1 in the other branch can then carry it over. In the second branch, the code hides tvPercent, tvLiveWork and view3, but never makes tvStudyType visible again. If the first branch hid it on the same recycled view, it stays hidden.

The fix is to reset state in each branch before its replay-status check. I hide ivReplayStatus1 before the replay-status check in the first branch, and I make tvStudyType visible next to the other visibility resets in the second. I prefer this to adding else branches everywhere, because it keeps each branch's existing conditions as they are. Visibility for the other views in these branches probably still needs a check. A test should bind one row through both branches in turn and check that each view has the right visibility after each bind.